The page size of 20 is written as a bare literal in many list screens and in view model defaults. If the size sent to the server ever changes and these checks do not change with it, paging stops early or keeps asking for pages. Every end-of-list check should share one page-size value with the request.

In DispatchFragment's result handler, a first page is loaded with setNewData and later pages with addData. A page with fewer than 20 rows, where null data counts as zero, calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData on the SmartRefreshLayout. The 20 has to match the size the request asked for. Here it is a hardcoded copy, and the same copy appears in many activities and fragments and in defaults such as queryProperty and queryMessages. I want one shared constant in the Constants helper, and I use it for both the request defaults and the comparisons. A per-screen field would only move the duplication somewhere else.

The strict less-than and the null-as-zero rule stay as they are. A page of exactly PAGE_SIZE rows leaves load-more enabled. Files that lack the Constants import need it added. A test should check that a page one short of PAGE_SIZE ends paging, that a full page does not, and that null data ends it.